The image-loading view class is hard to read and maintain. It casts the image view to a type it already has. It mixes the fully qualified rounded image view class name with the short name in the same file. It uses throwaway local names like `ctx`, `b`, `d`, `msg4` and `msg5`, and it declares a local that shadows the loading-indicator field. I want the code tidied so names say what they hold and the class reads consistently. Loading, error reporting, measuring and corner-radius handling must behave exactly as they do now.

Today the fetch callback's `onResult` copies the outer `context` field into a local `ctx` and uses it for every `openFileInput`, `getFileStreamPath` and `getString` call. Because `context` is a field of the enclosing view, the anonymous callback can read it directly. The copy adds a name without adding meaning. The same method calls the decoded bitmap `b`, and its three error branches build their message strings into `msg`, `msg4` and `msg5`. Those suffixes suggest variables that no longer exist. Each message lives in its own block, so all three can simply be `msg`. I'll rename `b` to `decodedBitmap` so it reads clearly next to `currentBitmap` from the bounds pass.

In `onMeasure`, the forced-vertical branch computes `(int) (ratio * requestedHeight)` into `d`. That value is the width implied by the aspect ratio, and it is compared against `requestedWidth`, so `ratioWidth` says what it is. Further down, the child loop declares a local `View loadingIndicator = childView` inside the `childView == loadingIndicator` check. That local shadows the field and points at the same object, so measuring `childView` directly gives the same result and drops the shadowing. The AT_MOST height spec for the indicator stays unchanged.

The casts are the other cleanup. `clearImageView`, the scale-type loop and the `adjustViewBounds` branches all write `((ImageView) imageView)`. The rounded branch already writes `((RoundedImageView) imageView).setAdjustViewBounds`. The field is assigned either a `ShapeImageView`, a plain `ImageView` or a rounded image view, so its declared type probably already exposes `setImageDrawable`, `setScaleType` and `setAdjustViewBounds`. I need to confirm that declaration before dropping those casts, because if the field were typed as a plain `View` the calls would stop compiling. The casts to the rounded type for the corner-radius setters have to stay, since those methods only exist there.

On naming, the file spells the rounded view as `l2.RoundedImageView` in `setCornerRadius`, in the constructor's instantiation and in the corner-radius setters. Elsewhere it uses the bare `RoundedImageView`. The existing bare-name cast already compiles, so the short name resolves to some class. I still need to check that it resolves to the same `l2` class through an import or a shared package. If it pointed at a different class, the `instanceof` check in `setCornerRadius` would silently become false and the casts would throw. That check decides whether this unification is purely cosmetic.

I'm deliberately not restructuring anything else. The lock handling, the re-check of `imageUrl` before `applyBitmap(..., true)`, and the order of `setVisibility(GONE)`, logging and `callbackOuter.onResult` in each error path all stay as they are. The same goes for the two-pass decode that reopens the file stream. Merging the three duplicated error branches into a helper is tempting, but it changes structure rather than names, and I'd rather keep this step a behavior-neutral rename. Nothing else should need to change alongside it.

Tests should pin down that the behavior is identical. A failed fetch should still deliver the formatted `R.string.error_message` text to the outer callback with a null filename. An unreadable cached file should report the exception text the same way. With `forceVertical` and a requested width smaller than the ratio-derived width, the height spec should still shrink proportionally. The indicator child should still be measured AT_MOST. On a rounded instance, `setCornerRadius` should still reach the rounded view, and on plain or shape image views it should do nothing.